The UDP receive check in the streaming preferences can hang. Its background task binds a channel, wakes the sender, and then waits for a single probe datagram with no limit. If the probe never arrives, for example because a network or router drops it, the task blocks indefinitely. No result is ever recorded and the task never finishes. The check should give up after a bounded wait, record nothing, and try again on a later run, the same way it already handles other I/O failures.

Right now the receiving AsyncTask allocates a 32-byte direct ByteBuffer and calls incomingUdpChannel.receive on it. That is a blocking channel read with no timeout. When the probe is lost, the task sits there forever and PREFS_KEY_UDP_RECEIVE_SUPPORT is never written. A DatagramChannel has no timeout setting for its own receive. Switching to non-blocking mode with a selector would work, but it adds a lot of machinery for one datagram. The channel's socket() does honour setSoTimeout, so I can set 5000 ms on it and receive into a DatagramPacket backed by a 32-byte array. The reported size then comes from datagram.getLength() rather than the buffer position. With the ByteBuffer gone, its import can be dropped as well.

An expired timeout raises SocketTimeoutException, which is an IOException. The existing catch already stores nothing in that case, so the check repeats later as intended. The IndexOutOfBoundsException path, which stores false, stays as it is. I also need to update the comments to describe the 5 s wait and to say that a missing probe counts as an IOException. The excess-discard behaviour for datagrams larger than 32 bytes carries over to the packet API. A test should confirm that a sent probe still stores true, and that a socket which never receives returns after about 5 s with the preference left unset.